The public field `pageList` on the base activity has a misleading name. It does not hold the activity's pages. It only tracks the pages that currently have the loading overlay requested. Anyone reading or using it from subclasses or pages can mistake it for a general page registry. Rename it so the name says it holds the pages waiting on the progress dialog. Behaviour must not change, and every caller across the project must keep working.

`pageList` is added to in only two places, the two show-progress overloads. Each adds the calling `BasePage` if it is non-null and not already present, then sets `progressDialogShow`. `hideProgressDialog` removes the page if present, then always dismisses `loadingView` and clears the flag, as its doc comment says. `isShowingProgressDialog` just checks membership. So the list is a record of which pages asked for the overlay. The name `pageList` suggests it holds every page in the activity. That is the confusion I want to remove, and `progressDialogPages` states what the list actually holds.

I'm only renaming. I won't change the hide logic so that it dismisses only when the list empties, even though the doc comment points at that gap. That would change behaviour, and this task should stay a pure rename. I'll update the doc comment so it refers to the new name. The field is public, so other classes probably read or change it directly, perhaps `BasePage` itself or subclasses of this activity. I need to search the whole project for `pageList` and update each use. Some other unrelated field or local may also be called `pageList`, so each match needs checking before I rename it.

Nothing should change at runtime. The useful checks are that the project compiles with no leftover references, and that a page shown then hidden still makes `isShowingProgressDialog` go from true to false. Null pages must still never be added.